During setup, the emulator step shows only a raw list of option ids instead of the real screen. Users should see the proper Emulators screen: "Pick N of M", the prompt to pick the default for the current system, and a row per emulator with the first marked "Recommended" and a radio bubble, followed by "next".

`SetupStepStandIn` has special branches for a few steps: the folder step, the data folder's finds, the empty scan, and the controller and home buttons. Each renders the real step body and keeps the leftover options as `Text` ids, with `selected` semantics on the focused one. `Screen.EMULATORS` has no branch, so it falls through to the generic list of the view model's ids. The emulator step body can now be built: `ScreenRenderer` kind 7 draws it, and the row's radio bubble needs `ScreenLambdaDispatcher` kind 13. So I add a branch for `me.step == Screen.EMULATORS && me.phase == null` that calls `SetupEmulatorStep(me)`, following the empty-scan pattern.

After that call I keep only the "next" option as an id. The `emu:` options are now drawn as rows by the screen, so listing them again would duplicate them. When `phase` is non-null, the step still falls through to the old path. The body handles a null emulator list by showing "Checking your emulators…".

The class comment needs the emulator step added to its list. `SetupStepJobsTest` should assert the exact screen: the step header, "Pick 1 of 3", the default prompt with the slot's system name, "mGBA", "Recommended", and "next". Since the `emu:` ids are no longer on screen, the test should pick its other emulator from `vm.buildOptions` instead.